The survey resume dialog crashes when either button is tapped after the dialog fragment has been recreated, for example after a configuration change. In that state no listener has been attached. Tapping a button should still close the dialog instead of crashing the app.

Right now both click handlers in SurveyResumeAlert call dismiss() and then call the listener directly, onClickGreen() or onClickWhite(). The comment there says setListener must be called before either button can be tapped. That holds when the caller shows the dialog. It does not hold when Android recreates the DialogFragment on its own, because the listener field is not restored and stays null. Dereferencing it throws a NullPointerException. Restoring the listener after recreation would mean reworking how callers attach it, probably through the host activity or fragment, and I'd want to look at those callers first. The minimal fix is to guard each call with a null check. Then a recreated dialog just dismisses.

I'm also rewriting the comment so it describes the dismiss-only behaviour. When a listener is set, behaviour stays the same: dismiss, then the callback. A test should recreate the fragment without calling setListener, tap both buttons, and check that the dialog dismisses without crashing. A second test should check that both callbacks still fire when a listener is set.